The generic constructor of DispatchLambda6 takes its six slot values as obj, obj2 through obj6, which tells a reader nothing about which field each one fills. The parameters should carry the names of the slots they fill, so call sites and the constructor body read clearly.

Right now the positional constructor assigns obj to first, obj2 to second, and so on through obj6 to sixth. It also stores kind as given without checking it against the switch, as its doc comment says. The mapping works, but the names force a reader to count positions to know which slot an argument lands in. The javadoc already describes the slots as being in positional order. Naming the parameters first through sixth, matching the fields, makes that order plain in the signature.

Because the parameter names now shadow the fields, the assignments have to keep the this. qualifier on the left, or they would silently assign each parameter to itself. The order and types of the parameters stay the same, so callers need no change. Behaviour is unchanged, so no new test is needed beyond any existing one that builds an instance and checks each slot.